The DI definition for AppFailureHandler doesn't line up with the Koin API or with the handler's own constructor. It takes two parameters typed with unclear names (pc.a_2, mc.a_2) and resolves dependencies through an unclear method i. The other view-model definitions in app.di2 have the same problem, so this module probably can't build or resolve. Each definition should build its object through Koin's real scope and parameters types.

Today AppFailureHandlerDefinition is a Function2 over pc.a_2 and mc.a_2. It pulls ActivityProvider and Context from the first parameter with i(KClass, null, null) and casts each result. It also passes the provider under the argument name activityProvider. These unclear types and the i call don't correspond to anything Koin exposes. A Koin definition lambda receives a Scope and a ParametersHolder, and lookups go through Scope.get. So I'll retype both parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replace i with get. I'll keep the same KClass-plus-two-nulls call shape and the explicit casts, to stay consistent with the sibling definitions.

AppFailureHandler's constructor probably names that parameter appLifecycle, not activityProvider, so the named argument has to change or the call won't compile. That is worth confirming against the class.

The same retyping, plus argument-name fixes like baseContext and failureHandler, applies across the other factories in app.di2.

A test should resolve AppFailureHandler from a Koin module that supplies ActivityProvider and Context, and check that construction succeeds.